The child rows in the TagCatalogTraining exercise list are left-aligned with a bare magic number, and a comment has to explain that the number means left gravity. Replace it with the named Android constant so the intent is obvious and future edits cannot get it wrong.

Inside the loop up to `limit`, each child row is a new `TextView` with vertical padding of 20. Its gravity is set with `setGravity(3)`, and a comment beside it says 3 is the value of `Gravity.LEFT`. The behaviour is correct, but the number only makes sense because of the comment, and anyone changing the alignment would have to look up the integer. Using `Gravity.LEFT` says the same thing directly, so the comment can go. This needs an import of `android.view.Gravity`.

I could use `Gravity.START` for right-to-left layouts. That would change how rows lay out in RTL locales, and this cleanup is meant to keep behaviour exactly the same, so I stick with `LEFT`. Nothing else in this loop depends on the gravity value. A test or manual check only needs to confirm that child rows still appear left-aligned with the same padding and text.